ProgressIndicatorContent and its neighbours are typed against opaque aliases: wy0 for the two-argument function interface, and pn3.a for the unit value. That makes the composable content hard to read and review. The code should use the standard Kotlin Function2 and kotlin.Unit.INSTANCE instead, without changing behaviour.

Right now ProgressIndicatorContent implements wy0. Its invoke(Object, Object) returns pn3.a as the unit value, and in the content branch it casts the value held by visibilityState to wy0 before composing it. These names say nothing about their purpose. Other code in the project, such as ComposeContentLambda, LayoutNodeSetters and the qd1 helpers, is moving to Function2 and kotlin.Unit.INSTANCE at the same time. If this class kept the old names, its invoke would no longer line up with what qd1.A and qd1.x accept.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and import it. I'll use kotlin.Unit.INSTANCE for the local unit, and cast the state value to Function2. Keeping an alias would only keep the obscurity, so I'm not doing that. The cast is the edge case: the object stored in visibilityState has to really be a Function2, or this throws ClassCastException at runtime. Anything that writes to that state probably needs a look. A test should check that the indicator content still composes and returns Unit.INSTANCE in each kind branch.